The PendingSMS constructor and its initialize helper still use "score" names for their string parameter. That string actually carries general "~"-separated records with "`"-separated fields, not scores. Rename these so a reader isn't misled into thinking the class handles scores. Behaviour must stay exactly the same.

Right now the public PendingSMS(String targetNumber, String score) constructor passes its second argument to initialize(targetNumber, scoreData). Initialize splits that string on "~" into a local called bundle. It then splits each element on "`". The first record is parsed into this object, and later ones are chained as links. The Javadoc already describes records and fields, so the score wording is a leftover that clashes with it. I'll call the parameter data in both places and the split array records. I could pick a more specific name, but nothing here says what the fields mean, so I'll keep it general.

This is a pure rename. The split characters, the loop bounds and the first-record handling all stay as they are. Callers pass the argument by position, so they are not affected. The same kind of renames are going into neighbouring classes. A two-record string should still give a head object plus one linked PendingSMS, in order.